The fields in the routing cost class that penalises edges running close to nodes have misleading names. One holds the configuration's source node but is named like an edge. Another holds the out-box bounds but is named like route info. A third holds the context's excluded nodes but reads as a "binding route". The flag for whether an attachment carries a side constraint is named as though it were about labels. These names make the cost logic hard to follow and easy to misuse. Please give them names that match what they hold, with no change in behaviour.

This class keeps a few pieces of per-configuration state that it fills in during setup and clears in `reset`. The source and target come from `cfg.getSource()` and `cfg.getTarget()` on the current `Terminal`, and they are typed `graph.base.Node`. Yet the fields are called `sourceEdge` and `targetEdge`. `routeInfo` is set from `state.getOutBox().getBounds()`, and its only use is `isConstrained`, which checks whether a node lies inside the expanded box. `bindingRoute` is assigned from `context.getExcludedNodes()` and is only ever asked whether it contains a node. `hasSpecialEdges` stores the result of `hasLabels`. According to its doc comment, that method looks for the first attachment that is non-null and whose direction is not 255, and returns true if there is one. That is a side constraint on the attachment, not anything to do with labels.

None of this is a functional bug. The problem is that readers are misled. For example, `edgesAround( node ).contains( this.sourceEdge )` reads as if an edge were searched for among edges, when in fact it searches for the source node. Likewise, `bindingRoute.contains( e )` hides that it is an exclusion test. With names like these, the next person to edit the penalty code could easily wire the wrong value into a comparison.

I plan to rename the fields to match what they hold. The source and target become `sourceNode` and `targetNode`. The bounds become `outBox`, after the getter it comes from. The set becomes `excludedNodes`, after `getExcludedNodes`. The flag becomes `sideConstrained`, and `hasLabels` becomes `hasSideConstraint` so the predicate and the field agree. I considered adding comments on the old fields instead, but then the misleading name would still show at every use site, which is where it does the harm. A rename fixes it everywhere at once. All of these members are private, and `hasLabels` is private static, so every reference should be inside this class. The renaming can stay within this file.

I want to leave the logic alone: the `enabled` guard, the exclusion checks in the candidate loops, the `sourceBlocked`/`targetBlocked` loop, and the `alternateFlow` branch in cost accumulation. Other names such as `blockingEdge`, `sourceEdges`, `ownEdges`, `firstEdges` and `edgesAround` are also loose, but they are locals or methods with wider reach. I will leave them for a separate look rather than widen this change. `edgeConstraints` keeps its name because it really does hold the `EdgeRouter` for the configuration.

I need to watch the ordering comment in `setContext`, which says that reset clears the set, so `setContext` must run again. It still holds with the new name, and the reset still nulls all four references and clears the flag. Each occurrence has to be replaced consistently. A missed rename would fail to compile, but a swapped one, such as source for target in the containment checks, would compile silently. So I will check the two blocked-flag lines and the candidate filters carefully.

Since behaviour should be identical, the test to rely on is a regression comparison. The same routing scenarios should produce the same penalty values both with and without side-constrained attachments. Those scenarios should include excluded nodes, nodes inside and outside the out box, and candidate lists where the source node is among a node's own edges. Any existing cost tests for this class should pass unchanged.